In PictureWallFragment, several names no longer say what the code does. This makes the class hard to follow and easy to misuse. A public method called loadIfVisible loads nothing and checks no visibility. It sends the current picture and deleted-path lists to the result listeners. The delayed task stored in hideStatusTask does not hide the status bar. It picks a black or translucent background. A flag named visible really means the image fits on screen. The status-bar colour helpers also keep pointless temporary variables. Please make the names match the behaviour, without changing what the fragment does.

The fragment has a public method, loadIfVisible. It loops over resultListeners and calls onResult with picturePaths and deletedPaths. Its own doc comment calls it sending the current lists to listeners, and onDestroy calls it after super.onDestroy(). Nothing in the method loads or looks at visibility, so anyone reading onDestroy gets the wrong idea. I'll rename it notifyResultListeners and update the call in onDestroy. Because the method is public, other classes may call it. The brief does not say whether any other code file changes with this, so there may be outside callers, and I still need to search the project to confirm before renaming.

updateStatusBar keeps a Runnable in the field hideStatusTask. It removes any pending one from the view, then posts a new one with a 200 ms delay. When it runs, it clears the field, measures the image through ItemHolder, and compares the image height plus 100dp with the screen height. If strictly smaller, it calls setStatusBarBlack, otherwise setStatusBarTranslucent. It never hides anything, so I'll name the field statusBarCheck. The local boolean visible becomes fitsOnScreen, which matches the comment explaining the comparison. I could split the runnable into a named inner class, but that reshapes more code than the problem calls for. Renaming keeps the remove-then-post debounce and the strict less-than comparison unchanged.

setStatusBarBlack and setStatusBarTranslucent each store Color.parseColor in a local called parseColor before passing it on. I'll inline the call into setBackgroundColor. The colour strings "#000000" and "#B2000000" stay exactly as they are.

This is a behaviour-preserving rename, so the tests should pin the behaviour rather than the names. Destroying the fragment should still deliver the surviving picturePaths and deletedPaths to every registered listener. The doc comment also says an exception from one listener stops the loop, so the try around the loop stays as it is. For the status bar, a test would check that the bar is black when the image height plus 100dp is below the screen height and translucent when it is equal or above. It should also check that calling updateStatusBar twice in quick succession leaves only one pending check.